The reply button in the shop comment list no longer lines up with the comment list view and the comment model it talks to. Those now name the text box, the user being replied to and the comment being replied to differently, and a comment carries a reply-user id instead of a parent id. Tapping "reply" should still prefill "@nickname:", put the cursor after it, focus the box, show the keyboard, and remember which user and which comment the reply goes to, so that posting reaches the right person.

Right now the reply listener goes through the comment list view's static helpers. It calls getCommentEdit on every step: setting the background, requesting focus, setting the prefix text, placing the selection, and handing the view to the InputMethodManager. It then calls setParentId with the item's parentId and setCommentId with the item's commentId. The view now holds its EditText as commentInput, alongside replyPrefix, replyUserId and replyCommentId. CommentItem now has replyUserId, described as the user a reply goes to, and no parentId. The old calls therefore point at names that no longer exist. The fix is to use the matching accessors: getCommentInput, setReplyUserId with the item's replyUserId, and setReplyCommentId with commentId. I need to confirm the view really exposes those static helpers under those names.

I am only renaming here. The order stays as it is: focus comes before showSoftInput, which acts on the focused view, and the text is set before the selection. The cursor offset stays the nickname length plus 2, so "bob" gives 5. I am not changing where the ids come from; they are still read from items at the captured position. The caveat in the comment still applies, so I reword it to mention reply user and comment ids.

Other code needs a look as well. Anything that reads the stored ids when a reply is posted, probably CommentPostTask, must use the new getters. Other users of getCommentEdit or parentId must also be updated. The sibling listener for the detail page already reads comment.nickname, which matches. A test should tap reply on a comment by "bob" and check four things: the input text is "@bob:", the selection is at 5, the reply user id equals that item's replyUserId, and the reply comment id equals its commentId.